In the operation that creates the payroll approval bill, some local names and parameters do not say what they hold. The query filter for calculation tables in the "approved, not passed" state is named `filter11`, which says nothing about its purpose. The map returned by `getPersonNumAndFileNum` is named `personNumAndTime` both where it is built and inside `setBillData`, even though it holds person and salary-file counts, not times. Please give these clear names so the bill-creation flow is easier to read and review. Behaviour must stay exactly the same.

The query for calculation tables in this operation builds one filter. It matches the task id with `calstate` equal to `CalStateEnum.AUDIT` and `onholdstatus` not equal to the stop-pay code. It then ORs in a second filter with the same task id and stop-pay exclusion, but with `calstate` equal to `APPROVALED_NOT_PASS`. That second filter is called `filter11`. The name looks like a leftover counter and does not say which state it selects. Anyone reading the query has to scan its `and` clauses to see that it picks up tables rejected in an earlier approval.

The count map has a worse problem because its name is wrong, not just vague. `getPersonNumAndFileNum` fills `successIdList` and returns a map. `setBillData` reads two keys from that map, "personIdNum" and "totalSalaryFileNum", which are the person count and the salary-file count. Yet the local variable and the `setBillData` parameter are both called `personNumAndTime`. That name suggests some time or timestamp is involved, and it does not match the method that produces the map.

I will rename `filter11` to `notPassFilter`, which mirrors the `APPROVALED_NOT_PASS` state it selects. I will rename `personNumAndTime` to `personNumAndFileNum` in both places, so the variable, the parameter and the producing method all use the same term. I considered pulling the two near-identical filters into a helper that takes the state as an argument. The code suggests that shape, but it would change how the query is put together. This task is about naming only, so I am leaving the structure as it is.

All of these names are local to the class. `setBillData` is private, so renaming its parameter does not affect any caller outside the class. Within the class, the variable and parameter each need to be renamed at every use: the declarations, the two `and` calls, the `or` call, the call to `setBillData`, and the two `get` calls. The map key strings "personIdNum" and "totalSalaryFileNum" must stay exactly as they are, because `getPersonNumAndFileNum` probably writes those same keys. The filter conditions, their order and the `calHelper.query` call also stay the same. So the query results and the header counts should come out identical.

Since nothing observable changes, a test only needs to pin down that the behaviour is unchanged. For a calculation task with tables in the AUDIT, APPROVALED_NOT_PASS and stop-pay states, the query should still return only the first two kinds. The bill header should still get its person and file counts from the same map entries. A clean compile plus an existing end-to-end run of bill creation would show that no reference was missed.